The permission dialog builder cannot tell its caller when the user confirms: it may open the app's permission settings and then closes, and nothing else learns of it. Callers also need to set the button style, set the message through a shorter call, and register a turn-down callback of the common dialog's cancel kind. They need this so they can react to either choice.

Today the confirm handler in PermissionDialogBuilder sometimes starts the runtime settings screen through AndPermission with REQUEST_CODE_SETTING, depending on a condition in that handler. It then always dismisses the dialog, and nothing else happens. The builder already keeps a cancelListener of type CommonDialog.DialogClickListener, but it has no matching field for confirm. So I am adding a confirmListener field and calling it after dismiss(), null-checked. Because the call sits after the settings branch, the listener runs whether or not settings opened, and I will say that in its doc comment. Calling it after dismissing means a callback that shows another dialog does not stack on this one.

For turning the dialog down, CommonDialog is getting a CancelListener interface with onCancel. I will adapt it into the existing DialogClickListener field with a lambda rather than adding a second field, so the cancel path stays as it is. A null argument clears the field. setButtonStyle only forwards to setStyle, and message forwards to setMessage; both return the builder for chaining. Tests should check that the confirm callback fires once, after the dialog is no longer showing, and that passing null for cancel does not throw.